The streaming service test only covers the happy path: a reachable station is fetched, buffers, plays, and stops. Two things a listener sees are not checked. One is the foreground notification: its "Connecting…" status, its stop button, and that it goes away once playback stops. The other is what happens when a station cannot be reached: the service should retry a bounded number of times, then report an error and settle as stopped. I want both covered, so that a regression in the notification or in the retry behaviour fails a test.

Today the single test builds the service, binds it through onBind, and attaches an AudioServiceListener that records states. It then idles the main looper, selects the station playlist, starts streaming, asserts BUFFERING comes first, waits for PLAYING, and checks that both the playlist and the stream were requested and that isPlaying is true. Finally it stops and asserts that STOPPED is the last state and that the binder no longer plays. The notification is never set up or inspected, and nothing exercises a station that fails to load.

A second scenario needs the same bound binder and listener, so I'll pull the binding into a private bind helper that takes the service and returns the StreamingServiceBinder after idling the looper. Both tests can then share it. The happy-path test keeps its existing assertions and adds notification checks around them. The failure test is short: select a missing playlist, start, wait for ERROR, then check the sequence of states.

For the notification, the service has to be told what to show before streaming starts. I'll give it a MediaButtonConfig with one stop button on the relative action ".action.STOP", and call initNotification with the station title. Right after startStreaming, the shadow's last foreground notification should carry "Connecting…" as its sub text. The first action's pending intent should resolve to "com.torberex.triplem.action.STOP". I expect the relative action to be completed with the app's package name, which is probably what this build sees as the package, so this assertion also checks that expansion. After stopStreaming I'll idle the main looper, since removing the notification is probably posted rather than done at once, and then assert that the shadow reports the foreground as stopped. While I'm there I'll replace assertTrue(!…) with assertFalse for readability.

For the unreachable station, the expectation I want to pin is four BUFFERING states: the first attempt plus three retries. After that should come ERROR, with STOPPED as the final state. Counting BUFFERING, rather than asserting an exact sequence, keeps the test from depending on whatever intermediate states the retry loop passes through. The mime type differs from the happy path, but it shouldn't matter because the playlist fetch fails first.

The retries are probably scheduled with delays on the main looper, and that affects waitFor. It currently sleeps 20 ms and advances the paused looper by 20 ms per iteration, for at most 200 iterations. That's only four seconds of looper time, which may not cover several retry back-offs. I'll advance the looper by 100 ms per iteration and keep the 20 ms real sleep and the 200-iteration cap. That gives enough simulated time for the retries without making the wall-clock wait longer. The happy path should not mind the looper moving faster, since it waits on real network I/O anyway.

Edge cases: the states list is shared across tests, so I need to make sure it is reset per test, probably in the setup that creates the server. Otherwise the BUFFERING count would pick up states from the earlier test. The missing path must actually fail on the local server rather than hang, or waitFor will time out and report the states list without ERROR. If the retry count in the service changes, the count assertion is where that shows up, which is what I want.